Several comments in the keyboard settings screens and the voice input screen describe behaviour in terms of bare numbers, such as "ID 2 gets the sub label", "IDs outside 0 to 11" or "only state 1 shows the pushed icon". The code they sit above compares against named constants, so a reader has to look up each value to connect comment and code, and the comments go stale silently if a constant's value or the set of options changes. The comments should refer to the same names the code uses, with no change to how anything behaves.

In the space key settings fragment, onCreate builds the option list in two branches, one for the DDay keyboard and one for the others, and then always appends SPACE_KEY_NONE last. The comments there speak of "IDs 1, 2, 3, 4, 7, 8 and 9", "1 through 11" and "ID 0", while the code adds SpaceOption entries by constant. Likewise the "basic" sub label is shown when settingItemID equals SPACE_KEY_DEFAULT, but the comment says "ID 2", and the analytics switch on getSpaceKey() is described as covering "0 to 11". Nothing is wrong at runtime; the problem is that the numbers duplicate values defined elsewhere and can quietly become false.

I'll rewrite each comment to name the constant the code checks: SPACE_KEY_DEFAULT for the sub label, SPACE_KEY_NONE as the always-last row, SPACE_KEY_MENU through SPACE_KEY_WEBSEARCH for the range of the non-DDay list, and SPACE_KEY_NONE through SPACE_KEY_WEBSEARCH for the range of the logged IDs. For the DDay branch I'd rather say it offers only part of the list than copy its seven members into prose, since the branch itself already enumerates them. Describing a range by its end constants only holds if those are really the lowest and highest values in KeyboardConfig, so I still need to confirm that there. The same treatment applies in the enter key fragment (ENTER_KEY_DEFAULT, ENTER_KEY_EDIT as an ID without a case), the top menu fragment (TOP_MENU_DEFAULT) and VoiceActivity, where the states become STATE_RECODING, STATE_INIT and STATE_INIT_FAIL. I'll keep STATE_RECODING spelled exactly as declared.

Since only comments change, there is no behaviour for a new test to pin down. The existing build and tests should pass unchanged, and a quick check that every constant named in a comment actually exists keeps the comments honest.